The test classes' Javadoc comments point to "Job 12", "Jobs 33 and 34" and similar numbers. Nothing in the code or the project defines these numbers, so a reader cannot work out what they mean, and they will drift as work is planned differently. Each class and test comment should say in plain words what it covers and leave the numbers out. Then the comments make sense on their own to anyone reading the tests.

In SimLoginTest the class comment reads "Jobs 12, 13, 14:". The comments on smsTokenLogin, cmwapAutoRegistration and registrationSms each start with "Job 12:", "Job 13:" or "Job 14:" ahead of the real description. The numbers add nothing that the description after the colon does not already say. The fix is to drop the prefix and capitalise the first word of what follows. The text that describes the SMS token flow, CMWAP auto-registration and the registration SMS stays as it is.

I could map the numbers to names or keep them in a separate index. That would still leave the tests tied to a numbering that has nothing to back it up. Plain descriptions are enough. Where a class comment was only a list of numbers with labels in brackets, as in GameScreensTest, CommunityActivityTest and MasterMedalScreensTest, the labels become the sentence. Screen constants like USERGAME and GAMEMASTER stay in brackets, because they are real names readers can search for.

The same prefixes appear in GameCommunityLoginTest, AfterLoginTest and a comment in CommunityHarness's startGame ("job 1"). All of these get the same treatment. Other test files probably have them too, so I should search the whole test tree for "Job " and "job " and catch any I would otherwise miss. This only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing was broken by accident.